Several image and upload helpers in the app have garbled or misspelled names: a gallery-result method called onActivitydffdResult, helpers ending in a stray "l" (getImageUril, getRealPathFromURIl), plus similar typos in fields, locals and parameters in other classes. The signup screen also keeps its own copy of the bitmap-to-MediaStore helper. These names make the code hard to read and search. I want clear, consistent names across the affected screens and tasks, with no change in how photo capture, gallery selection or appointment lookups behave.

In this activity, the camera branch of the result handling takes the "data" bitmap from the extras. It passes the bitmap to getImageUril, which compresses it into a byte stream that is never used, inserts it into MediaStore under the title "Title" and parses the returned string as a Uri. It then passes that Uri to getRealPathFromURIl, which queries the content resolver and reads the DATA column. The gallery handler is a plain protected method named onActivitydffdResult. It is not the framework callback, so its name says nothing about what it does.

I'll rename the gallery handler to onGalleryResult, because it only acts when requestCode equals GALLERY. I'll rename the path helper to getInsertedImagePath, because in practice it resolves the Uri of an image we just inserted, not an arbitrary content Uri. For getImageUril, I'll point both camera-branch calls at getImageUri and drop this class's misspelled copy. That only compiles if a getImageUri with the same Context and Bitmap signature is reachable from this class, so I still need to confirm one exists and does the same MediaStore insert. EditProfileActivity gets the same two renames so both screens share one vocabulary. The parameter, field and local typos elsewhere (lenghtOfFile, selectedclinictID, styistid) are renamed in their own files. The log message text stays as it is.

The risk is in callers. I need to find every reference to onActivitydffdResult, getImageUril and getRealPathFromURIl across the project and update it, and nothing here should change runtime behavior. A build catches most misses. Beyond that, a test should check that a camera capture still sets imagePath to the resolved path and shows the circular drawable, and that a gallery pick still takes the GALLERY branch.